The setup sheet, slider, setting items and click modifiers all pass interaction state around as an unclear `FlowEmitter` type rather than Compose's own interaction source. That keeps them apart from the foundation indication and interaction APIs. Interaction handling should use the standard Compose type everywhere, and remembered sources should stay stable across recompositions.

In `SetupSheetContent`, the interaction source comes from `rememberedValue()`. When that returns the empty marker, it is created by `HelperUtils.readToNewBuffer`, which today builds a `FlowEmitter` and hands it to `composer.readInto`. The cast and the local are typed `FlowEmitter`. The same type runs through `InteractionAlphas.animateValue`, `SliderComponents.Slider`, `BooleanSettingItem`, `applyClipAndBorder` and the pointer-input continuation. So this one call site cannot move to a different type on its own.

I retype the local and the cast to `androidx.compose.foundation.interaction.MutableInteractionSource`. `readToNewBuffer` then has to return one built through `InteractionSourceKt.MutableInteractionSource()` and store it with `updateRememberedValue`, so the remember-or-create branch gives back the same instance on later compositions. A wrapper type of my own would just carry the same mismatch forward. The other signatures, plus `InteractionSources.remember` and `RequestFactory2.create`, probably need the same retyping. A test should check that one source instance survives recomposition of the sheet.